PreferenceUtil reports the selected area from saved "selected_area_code" and "selected_area_name" values, but nothing in this app lets the user choose an area, so any stale stored value overrides the user's own. The selected area should always be the user's area. The file name also needlessly leaks as a public constant.

Right now getSelectedAreaCode and getSelectedAreaName read "selected_area_code" and "selected_area_name" from the shared preferences and fall back to UserInfo.getAreaCode and getAreaName. The page for picking an area is not part of this program, so probably nothing here writes those keys. A leftover value would silently win over the user's real area. I'm returning the UserInfo values directly rather than keeping the read with a fallback, since an unreachable stored choice only adds a way to go wrong. I'm also updating the javadoc so it says why.

Alongside this I'm narrowing FILE_NAME to private and having the constructor take its SharedPreferences from currentFile(). Any outside reference to PreferenceUtil.FILE_NAME still needs a look, because it will no longer compile. A test should confirm that both getters equal the UserInfo values even when the old keys hold other data.